Our Robolectric UI tests leak state from one test into the next. Only the socket is disconnected at teardown. Activities stay alive with their broadcast receivers still registered, and queued WorkManager work survives. Each test should end as if the app's process died, so later tests start clean.

Today LauncherTest's @After method, like those in the other UI test classes, only calls SocketHelper.disconnect(). Each test builds an AppRun that launches activities and probably enqueues WorkManager work. When the test ends, those activities are never destroyed, so receivers they registered with the app-wide LocalBroadcastManager keep listening. Pending work also stays queued. The next test can then get broadcasts or work results from a previous run, which makes failures depend on test order.

I don't want each test class to repeat the teardown steps. AppRun owns the activity stack, so I'm putting the cleanup there: a companion closeLast() that destroys the stack in reverse order, cancels all work, disconnects the socket and idles the main looper. AppRun's init also calls it, so a test that forgets teardown still starts clean. This test's @After then just calls AppRun.closeLast(), and the SocketHelper import goes away. A test should check that a receiver from an earlier run does not react once a new run starts.